In UbmHisHeaderView, the private helper that passes the current selection to the click proxy has a misspelled name, `trickSelectedStatus`, where "trigger" is meant. The name misleads readers about what the method does and makes the code harder to search and maintain. Please rename it to say what it actually does, with no change in behavior.

The private method `trickSelectedStatus` takes `clickProxyHandler` and, if it is set, calls `onChooseSelectStatus` with a `TripSumSelectedResult` built from `selectedType`, `selectedDate` and `startTime`. It is called from the popup click listeners. In the type popup, `tvScore` and the listener just before it each set `selectedType`. In the date popup, `tvWeek`, `tvMonth` and the listener before them each set `selectedDate` to DAY, WEEK or MONTH. Every one of these listeners dismisses the popup and then calls the helper. "Trick" is clearly a misspelling of "trigger", so I am renaming it to `triggerSelectedStatus`. I am not picking a longer name like one built on `notify`, because "trigger" is what the name was meant to say all along.

The method is private, so the rename only touches this class: the declaration and the five call sites in the two popup builders. I should still search the rest of the file for any other reference, since a missed one would stop the build. Behavior stays the same: the null-safe `apply` on `clickProxyHandler` is kept, and so is the order of setting the field, dismissing, then calling. No new test is needed. If existing UI tests cover these popups, they should still see `onChooseSelectStatus` receive the updated type or date after each click.